The GeneralUtil helper that turns a string into an int, falling back to a given default, has a name that reads like the standard parser that throws on bad input. Callers, including the font-spec parsing here, should name it so the silent fallback is obvious at each call site.

In FontDefaults each font spec line is split into tokens. The original size comes from the second token through GeneralUtil.parseInt with a fallback of 1. The size starts at 84 and is replaced by the fourth token, again with a fallback of 1, only when countTokens is above 3. Bold is read when countTokens is above 4. Because the helper is called parseInt, a reader can easily assume it behaves like Integer.parseInt and throws. They may then look for error handling that the code does not need, or miss that a malformed size quietly becomes 1. I am renaming the helper so the fallback is part of its name. The behaviour stays the same, and parseBoolean keeps its name.

I could keep the old name as an alias, but that would leave two spellings for one thing, so I am updating every caller instead. The other callers in ElementLoader and MimeStreamLoader need the same edit. Any remaining references across the project still need a look so the build stays clean. A test should check three cases. A non-numeric original size yields 1. A line with only three tokens keeps size 84. A non-numeric fourth token yields 1.